The premium-lock test in PremiumAdsTest builds its own 2‑second sine sample and opens the audio voice effect screen by hand, with the same intent extras that AudioVoiceEffectTest uses privately. The two copies can drift apart. Both test classes should make the source file and open the effect screen the same way, from one place.

Right now AudioVoiceEffectTest has private helpers. voice() calls sample with a lavfi 300 Hz, 2 s sine, and openEffect() calls effectScreen on AudioVoiceEffectActivity with TRACKS set to the path and DURATION set to 2000L. PremiumAdsTest.premiumEffectsAndAmbientSoundsAreLockedUntilAPurchase repeats both calls inline. That is why it imports Intent and AudioVoiceEffectActivity. If the screen's extras change, the premium test can quietly open the screen in a way the app no longer uses.

I'll move voice() and openEffect() out of the class and make them top-level functions next to effectScreen in the shared helper file, with doc comments, and delete the private copies. Copying them again into PremiumAdsTest would only add a third version. Then the premium test calls voice() and openEffect(source), and the now-unused Intent and AudioVoiceEffectActivity imports come out. Its behaviour should not change. It still waits for 24 items in rvChangeVoice before checking the locks, so the test itself pins down that the shared helpers open the same screen as before. I should still check that the new top-level names don't clash with any existing helpers in that package.